Opening a document from the documents screen should be handled by the documents feature itself, not by generic screen-wide helpers. Tapping a document that has a file should open its link, or show the server's message if that fails. Either way, another document can be opened afterwards.

Today DocumentLoadAction.b() reads its list from ScreenDefaults.items and builds its two callbacks as ContextCallback instances over the context, with 0 for the open path and 1 for the error path. Only documents with hasFile do anything. The view model's openingDocumentId guards against a second open. Both of these borrow screen-wide helpers for something that belongs to the documents feature, so the flow is hard to follow and tied to unrelated code.

I'm switching the list to DocumentsKt.typeFilters and the callbacks to a DocumentOpener built the same way, with the context plus 0 or 1. The new DocumentTask coroutine asks fajl_link.php for the link through fetchFileLink. It passes the URL to onOpen, or ServerException.userMessage to onError, and always clears openingDocumentId in finally. Keeping the 0/1 selector keeps the call site's shape unchanged. I still need to check what DocumentOpener does in each mode and where the list is used further down. A test should pin three things: a success opens the URL, a ServerException shows its message, and openingDocumentId goes back to null in both cases.